The text-box customization path in UiCustomizationMapper is typed as a button style. mapTextBox, the static textBoxOf helper and the anonymous provider's textBox() all declare ButtonStyle even though they take a TextBoxCustomization. The mapper should declare and return a text-box style type instead, so callers see what they actually get and the type agrees with the rest of the SDK's label and button-group APIs.

Right now mapTextBox takes a TextBoxCustomization and is declared to return ButtonStyle. Its local result is declared ButtonStyle too. The static accessor textBoxOf and the anonymous provider's textBox() override carry the same type. The button-label providers and ButtonGroupView are moving to a text-box style type for the style they hold and pass along, and so is the sibling UiCustomizationProvider. Left as it is, this mapper would declare a type that no longer matches the interface it serves. It also misstates what a text-box customization produces.

I'll change the declared type to TextBoxStyle in five places: the return of mapTextBox, its local result, the return of textBoxOf, and the return of the overridden textBox() along with its local variable. Only the types change. The state arithmetic and branches stay the same, and so does the null return for a missing customization. The local is still named buttonStyle, which is confusing, but renaming it is out of scope. I still need to check that the wrapper object built in mapTextBox implements TextBoxStyle. I also need to confirm that the interface's method is still named textBox() here, because the sibling provider's override is now getButtonStyle(). A test should check that a non-null TextBoxCustomization gives a TextBoxStyle and a null one gives null.